The plan-edit screen, where a subscriber upgrades, downgrades or cancels renewal, no longer builds against the shared subscription and resource components it depends on. Those components now use different names for several properties, constructor and copy parameters, and their analytics helpers are called differently. Sibling subscription screens have already been brought in line. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the same plan filtering, the same downgrade warning, the same confirm dialogs and success navigation, and the same analytics events.

Right now the fragment overrides `themeStyle` as a non-null `ThemeStyle` built from `ThemeStyle.fromIndex(args.themeStyleIndex)`. It passes itself into every analytics helper (`reportCancelClick(this@PlanEditFragment)`, `reportDowngradeDisplay(this)` and the rest). It reads `viewModel.planList` as a property and toggles `binding.exclusive.warn`. It also builds `SubscriptionNavArguments` and copies `gradeTip` using parameter names the shared classes no longer accept. Every one of these is a compile error now, not a logic bug. The base fragment declares `themeStyle` as nullable, the report helpers apparently take no fragment argument and probably resolve it from the receiver, and the view model exposes the list through `getPlanList()`.

The sibling screens (`SubscriptionFragment`, `ChooseYourPlanFragment`, the pay dialog base) were fixed by renaming at each call site, not by adding compatibility aliases back into the shared classes. I'll do the same here. Aliases would leave two names for the same thing across the module and hide the real API. The edits are mechanical, but the named arguments need care. For `SubscriptionNavArguments`, `cancelSuccessTips` becomes `canceledSubscriptionSuccessTextKey`, `currentName` becomes `planName`, `currentDeviceType` becomes `deviceName`, and `expireDate` becomes `nextBillingAt`. The values stay the same: the canceled-success tip guarded by `takeIf`, `plan?.showName`, `plan?.productTypeKey` and `plan?.nextBillingAt`. Mixing up two string parameters would still compile and would put the device type where the plan name belongs, so I'll match each one deliberately.

The `gradeTip.copy` calls in both the downgrade and upgrade dialogs change from `purchaseDate`/`planForm` to `purchasedDate`/`planFrom`. The name `planFrom` is unclear and looks like a misspelling of the `planForm` field it receives. I still have to use it as declared, and I'll keep feeding it `checkedPlan?.planForm`. The `exclusive` view's flag becomes `isWarn`. The reset before `addPlanFragment`, and setting it to true only in the `-1` branch, keep the rule that the warning appears only while a downgrade is selected.

For the nullable `themeStyle`, the getter still just returns whatever `fromIndex` produces. If that returns null for an out-of-range index, the base class now has to cope with it. That probably needs a look, but nothing in this fragment dereferences `themeStyle` directly. For the report calls, I need to check that the implicit receiver is still the fragment. Inside the `onCancelClick` lambda and the `when (grade)` block under `let`, the old code named the fragment explicitly as `this@PlanEditFragment`, and in the trailing callbacks passed to `SubscriptionDowngradeDialogFragment` and `SubscriptionUpgradeDialogFragment` it passed the enclosing `this`. If any of those lambdas had a receiver that also matched the helper, the call could bind to the wrong object. I'll confirm how the helpers are declared before relying on the bare calls.

Ordering stays the same. The success callbacks report first, then post `is_refresh_subscription_detail` on `LiveEventBus`, then navigate, so the detail screen reloads the changed plan. The cancel path still reports and navigates only when `success` is true, so failures leave the user on the screen. The `planList` filter keeps its three conditions, same form, currently subscribed, or shown for "edit plan", just reading through `getPlanList()`.

Beyond a clean build, a test should check the following. Each analytics event fires exactly once per action. The downgrade warning shows for grade `-1` and clears when switching back to the current plan or an upgrade. The cancel-success navigation arguments carry plan name, device type key, next billing date and the success tip in the right slots. The downgrade and upgrade dialogs receive the device's purchase date and the checked plan's form.